In the circle group list, a row whose background requests are cancelled when it scrolls off screen stays half-filled when it scrolls back, unless the adapter happens to call convert again. Such a row keeps an empty brief, no member avatars and no working chat/join button. A recycled row can also show the previous group's click handler, chat button state or avatars until the new data arrives. Rows should finish loading whenever they come back on screen, and a freshly bound row should never show another group's leftovers.

Right now the adapter cancels the holder's job in onViewDetachedFromWindow, and the doc comment says the row is only refreshed by the next convert call. RecyclerView often detaches a view and reattaches it without rebinding, for example when it sits in the scrap or cache during a short scroll. In that case the coroutine that fills in the brief, the manager avatar, the member avatars and the chat/join button has been killed, and nothing starts it again. The row then stays stuck with whatever bindInfo reset or never set.

My fix is to have the holder remember the group it was last bound to (boundInfo, assigned in bindInfo), and to override onViewAttachedToWindow so it calls bindInfo again with that group only when job?.isCancelled is true. If the job finished normally, isCancelled is false and the row is left alone, so there is no extra work on every reattach. I considered rebinding on every attach, or asking the adapter to notify the item, but both do more than needed. The holder already has everything it needs to restart itself. bindInfo already cancels the previous job first, so calling it again is safe.

Since a rebind can now happen on attach, and any rebind briefly shows a reset state, bindInfo has to clear everything the coroutine fills in, not just msgContent. It should also clear the layoutCircleGroup click listener, hide txtChat (INVISIBLE, so the layout does not shift) and call removeAllViews on layoutHead. The coroutine then sets txtChat to VISIBLE before choosing between "加入" and chat. Because layoutHead is emptied, the avatar views pulled from imageViews will no longer be present, so the indexOfChild check re-adds them. The comment there needs rewording to match.

A test should cover three cases. Detaching a holder mid-load and reattaching it should start a new job and fill the row. Reattaching after the job completed should not rebind. Binding a recycled holder to a new group should leave no leftover avatars, listener or visible chat button from the old group before its data arrives.